The cancel-order view model for CommSec no longer matches the shared pieces it is built on, so the cancel-order flow does not compile. The view-state update, the loading flag, the model's cancel call, the vetting screen content and the success content all use names and shapes that the shared code no longer has. I want the view model brought in line with those current APIs so that the screen builds again. The flow itself should not change: the progress indicator, hard and soft vetting, the acknowledgement re-submission and the success message should all behave exactly as they do now.

Right now `doCancellation` shows and hides loading through `updateViewState { copy(isLoading = ...) }`. That form treats the lambda as having the state as its receiver, and it uses an `isLoading` field. It then calls `commSecModel.cancelOrder` with `transactionId` and `vettingOverrideCodes`. Both vetting builders fill in `VettingScreenContent` using `vettingType`, `messages` and `description`. The success path builds `ViewContent.Success` with `title`, `description` and `primaryButtonText`. The compose screen already reads `heading`, `body` and `primaryActionText` from the success content, so the view model is the piece that is out of step. The other names are probably stale in the same way.

The fix is to rename, not to redesign. The state update probably takes the current state as an ordinary parameter now, so I write `it.copy(...)`. The loading flag becomes `progressDialogVisible`. The cancel call passes `orderIdentifier` and `acknowledgedVettingCodes`. The vetting content uses `type`, `vettingList` and `contact`. `Success` takes `heading`, `body` and `primaryActionText`. I could add adapter or extension functions that keep the old names alive, but that would put a second vocabulary next to the shared one for no benefit. It is better to use the shared types as they are.

Behaviour has to stay the same. `instructionId` still comes from xRef or the instruction id and still throws when neither is supplied. The soft-vetting list still drops acknowledgements marked `alreadyAcknowledged`. Hard vetting still has a null secondary button. The `{assetName}` placeholder is still replaced in both the success heading and the success body. `content.body` now goes into `contact`, and I should check that this field really renders as the body text on the vetting template. The loading reset still sits outside any finally block, and I am not touching that ordering here. The compose screen and the fragment are changing alongside this to match the new `VettingTemplate` and `SuccessScreen` parameters and the Hilt base class. Any view-model tests that build `VettingScreenContent` or `Success` with the old names will also need updating.

Tests should check several things. `progressDialogVisible` should be true while the cancel runs and false afterwards, on both the success and the error paths. `cancelOrder` should receive the account number, the resolved instruction id and exactly the acknowledged codes. Hard vetting should produce `HARD_VETTING` with every message. Soft vetting should produce `SOFT_VETTING` with only the acknowledgements that were not already acknowledged. The success content should have the asset name substituted into both `heading` and `body`.